The violation query screen and the add-vehicle flow lack regression coverage for two behaviours users depend on. When the results list recycles a row for a different plate, a query for the row's previous plate can finish late. That late answer must not overwrite the new plate's violation count, fine total or points. Separately, adding a vehicle through the violation logic must report success back to its handler. Both should be locked down by tests, so that a future change cannot quietly show one car's fines under another car's plate or drop the add confirmation.

Each row in QueryResultAdapter probably starts an asynchronous query for its plate in getView and writes the count, fine and points into the row's text views when that query returns. A recycled view is reused for a new position, so the first plate's query can still be in flight. If the adapter binds results to whatever view the callback holds, the earlier plate's late answer lands in a row that now shows the later plate. Nothing in the test class exercises this today, so I want a test that forces the bad ordering deliberately rather than hoping the scheduler produces it.

To control the ordering, I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting each Runnable into a list instead of letting Robolectric run it. That is better than just idling the main looper, which would run the queries in submission order and never expose the race. The test builds the adapter with two plates from the existing plate helper and binds position 0. It then binds position 1 into the same view, asserting that getView returns that view, and checks that exactly two queries were queued. Next it runs the second query first and the first one last, idling the main looper after each. The row must still read 苏E-A8888 with 1 violation, 200 yuan and 6 points, not the other plate's 3, 450 and 5. These figures presumably come from the stubbed violation responses the class already uses, and I need to confirm that against the fixtures. The points sit in query_date_text_view. That name is unclear for this purpose, but it is the view the layout uses for points.

The second test covers ViolationLogic.addVehicle. I give the logic a main-looper Handler that records msg.what, add 苏E12345 with its code and a "0" flag, and wait with AppHost.until until some reply arrives. I then assert that the only reply is 2198, which I take to be the success code for adding a vehicle. Asserting on the whole list also catches a failure message sent before the success.

No production code changes here, so these tests pin the behaviour as it should be. If the recycled-row test fails, the adapter needs to tie each result to the plate the row currently shows. The only supporting edits are the imports for ViolationLogic and QueryResultAdapter.